The data-binding base classes, such as AppealBindingBase, declare their constructor's component parameter with a `BindingComponent` type. That type does not line up with the argument that `ViewDataBinding`'s constructor expects. The binding classes should compile cleanly against the androidx data-binding library.

Right now the protected AppealBindingBase constructor takes a `BindingComponent`. It hands it straight to `super(component, root, localFieldCount)` on `ViewDataBinding`. Nothing is imported for `BindingComponent`, so it probably does not resolve to the androidx component type. In that case the super call, and whatever subclasses call through it, either fail to compile or pass the wrong type. The fix is to type the parameter as `androidx.databinding.DataBindingComponent`, which is what the superclass works with, and to import it. I am not adding a local wrapper or alias class, because that would only hide the mismatch.

The same parameter appears in the other binding bases: ChangeBatteryBindingBase, PhotoHelmetBindingBase, MapBindingBase, ViewBindingBase, BaseDataBinding and CustomerServiceBindingBase. It also appears in FragmentPhotoReturnBinding and in both ItemFaultBinding constructors, where it also goes into `mapBindings`. All of them get the same change. Concrete subclasses and their inflate helpers probably pass the component through as well, and those still need a look. A build of the module is the real check: every binding class and its callers should compile, and inflating a layout with a null component should still work.